The downloads grid misbehaves around auto-reload. Its reload timer should run only while the grid is on screen, stopping when it is removed and resuming when it is shown again. After a reload, the restored selection should point at the freshly loaded rows, not the stale ones.

The grid has an auto-reload timer, t, and an autoReload flag with an interval, autoRealoadIntervall. Nothing ties the timer to the widget's lifecycle, so a detached grid probably keeps reloading in the background, and a reattached one may never restart. I want onAttach to call super and then, if autoReload is set, schedule t with the interval. I want onDetach to cancel t before calling super. Cancelling a timer that was never scheduled should be harmless. Whether the timer is also scheduled somewhere else still needs a look, so it doesn't end up double-armed.

The selection bug is in tryToRestoreSelection. It walks selectionToRestore, checks each old model against the new list, and adds the old object to newSelection. The comment says a reload produces new model objects, so this selects stale instances that are not in the store. The fix is to swap the roles. Iterate over the reloaded models and keep those that modelInStore finds in selectionToRestore, matching by document count, job name and name. A test should reload the grid with equal-but-new objects and check that the selected items are the identical new instances.